In AlertDialogController, the button-centering code sets layout-param gravity to the bare number 1 for the positive, negative and neutral buttons. A reader has to know Android's gravity bit values to see that this means horizontal centering. The code should say what it means by using the named platform gravity constants, with behaviour left exactly as it is.

When the theme attribute read into typedValue is non-zero, the controller picks one button based on i. An i of 1 selects the positive button, 2 the negative and 4 the neutral. It then casts that button's params to LinearLayout.LayoutParams, assigns gravity = 1 and weight = 0.5f, and sets the params back. The value 1 is Gravity.CENTER_HORIZONTAL, so I swap in that constant and import android.view.Gravity. The compiled value stays identical and so does the behaviour.

I am not extracting a helper for the three nearly identical branches, even though the repetition invites it. That would widen a purely readability change. The branch selector i is a plain number too, but it is button-specific and not a gravity, so I leave it alone. The same sweep over other files replaces gravity literals such as 16, 17, 48 and 80 with CENTER_VERTICAL, CENTER, TOP and BOTTOM. No new test is needed since behaviour is unchanged.